The binding class for the "more" screen (homescreen_more_fragment_v1) is built on a project-local base class, DataBindingBase, and its helpers, BindingComponent and BindingUtil. The other screen bindings are being moved onto the standard AndroidX data binding library, and this class should follow. Leaving it on the local base splits the binding classes across two hierarchies. It also keeps alive a parallel base whose constructor argument order and helper names differ from the library's. The wanted outcome is that this binding inflates, binds and tracks its observable fields exactly as it does today.

HomescreenMoreFragmentBinding2 currently extends DataBindingBase. Its constructor takes a BindingComponent and calls super with the root view first, then 6 for the observable field count, then the component. The static inflate overloads call BindingUtil.getDefaultComponent(), ignore the result and pass null onward. The component-taking overloads go through DataBindingBase.inflateLayout with Layouts.homescreen_more_fragment_v1. bind routes through DataBindingBase.bindLayout(view, layout, component).

The neighbouring bindings for the home alert container, the favorite-group shimmer and the fixed-deposit account are being moved to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. This class belongs with them. I want every binding on a single, well-known base rather than a local lookalike that expects arguments in a different order.

I will do this as a direct substitution, not by adapting DataBindingBase to wrap the library class. A wrapper would keep the duplicate hierarchy and its reordered signatures, and it would not match how the sibling bindings are being converted. Concretely, I import the three AndroidX types and change the superclass. The constructor parameter becomes a DataBindingComponent, and super becomes (_bindingComponent, _root, 6), the library's order. The field count stays at 6 as the comment says. Each getDefaultComponent call moves to DataBindingUtil, still discarding the result and still passing null. The inflate paths call ViewDataBinding.inflateInternal with the same inflater, parent, attachToRoot and component arguments. The bind path calls ViewDataBinding.bind(component, view, layoutId), where the component now comes first.

The layout id reference changes from Layouts to LayoutIds, which the sibling bindings already use. I need to confirm that LayoutIds.homescreen_more_fragment_v1 exists and holds the same resource. The nested bindings (IncludedMoreAccountActionBinding, ProfileDetailsMenuBinding2, LegalBinding, MorePreferencesBinding, MoreSecurityBinding, SupportBinding) keep their types here. If they extend DataBindingBase they probably need the same migration. The generated implementation subclass that calls this constructor must also now pass a DataBindingComponent. Once nothing extends DataBindingBase, it and its helpers can probably be removed, but that needs a search first.

Several edge cases need care. The component argument stays typed as Object in the deprecated overloads, so I need to check that the library's inflateInternal and bind accept it as passed, or whether a cast is required. Inflating with a null parent and attachToRoot false must still return a detached root. The casts to HomescreenMoreFragmentBinding2 stay, and they hold only if the layout id maps to this class in the library's binding mapper. The argument reorder in bind is the easiest place to slip, because the old helper took the view first.

A test should check three things. Inflating the layout through each overload returns an instance of this class whose fields are non-null and whose nested include bindings are populated. Calling bind on an already inflated root returns a binding whose root is that same view. Attaching to a parent with attachToRoot true places the root inside that parent. An instrumented test that inflates the "more" screen would also confirm that the observable count of 6 still lines up with the variables the generated subclass registers.